Ephemeris pushing in EphPushBiz2 can send corrupted or duplicated chunks when the device reports a resend from an offset (order 39) while the timer is still sending, or when the write timer is restarted. The index is read and changed on the main thread and on the Timer thread with no coordination, so an old timer task can still send a chunk after a resend point has been set. After a resend request or restart, only the current task should send, always starting from the requested position.

Right now writeData runs on the Timer thread and reads index and ephData to pick the next 230-byte slice. When an order-39 event arrives, the handler works out a new index from the offset and steps it back by one if it is at least 1. It does this without stopping the timer and without any locking. The MSG_WRITE handler calls stopTimer and then builds a new Timer and TimerTask. The comment says stopTimer is called from both threads. So a task that is already running, or about to run, can read a half-updated index or send one more chunk from the old position. Cancelling a TimerTask does not stop a run that has already started.

I'll use the EphPushBiz2 instance as a single monitor. writeData and stopTimer become synchronized. The order-39 path stops the timer and resets index while holding that lock. The MSG_WRITE handler tears down and reschedules while holding it too. That alone still leaves a gap: an old task can be blocked on the lock while the timer is replaced, and once it gets in, it would write. So the task body takes the lock and writes only if mTimerTask still refers to itself. Cancelling tasks or using volatile fields would not close that window. The locks are reentrant, so calling stopTimer from inside the synchronized blocks is fine.

A test should fire an order-39 event while a task is mid-send. After that, the next chunk sent must start at the recomputed index, and the replaced task must send nothing. It is probably also worth checking that writeData stopping the timer itself at the end does not deadlock.